Logout subscriptions are still created when a user has no virtual session id, but the fallback to an empty string is repeated at each call site. I want one shared place that supplies the non-null session id, so every subscriber keys channels the same way.

Right now, when profileId is non-zero, the account subscribe manager builds systemLogoutSubscription from user.virtualSessionIdUnwrapped and falls back to "" with an elvis operator. The comment above explains that the fallback exists so the join still happens instead of being skipped. That rule lives inline here, and probably in other subscribers too. Any caller that forgets the fallback could pass null or skip the join. I would rather have the user model own the rule and expose a getVirtualSessionIdUnwrapped() function that always returns a non-null string. That keeps the behavior the same while removing the duplicated null handling.

The property and the new function must not clash on the Kotlin JVM getter name. So the property probably has to be renamed or made private on the user type, and other call sites that read the property with their own fallback need updating. A test should confirm that a user with a null session id still produces a SocketSubscriber keyed by "" and joins the account hub. A user with a real id should be keyed by that id.